When the server fails an order submit on the confirm screen, the loading spinner can stay up and the screen may go away or get stuck. A failed submit should close the loading dialog and leave the confirm screen open, so the user can submit again once the server answers. The rent-and-pay tests should check this.

Right now the submit helper in RentAndPayTest does four things. It taps 结算, waits for ChooseDateActivity to finish, then taps 提交 on ActivityShopActivity and expects PayActivity to open. Only the success path is exercised. A request that errors is never tried, so nothing checks that the error path dismisses the progress dialog or keeps the confirm screen alive. The other test classes are getting the same kind of failure checks alongside this, mostly through server.setDown and CustomProgressDialogs.customProgressDialogs. The fixes are probably in the activities' error listeners, and the activity's error handling still needs a look.

I'll put the failure check inside the shared submit helper rather than in one test, so every rent flow goes through it. The helper switches the server down, clicks 提交 and waits until CustomProgressDialogs.customProgressDialogs is null. It then asserts the confirm screen is not finishing, brings the server back and submits again. The helper now reads the `server` field, so it can no longer be static.